In the script engine scheduler, a caller waiting on a request can see it marked complete while its error is still unset, so it treats a failed script as a success. Separately, concurrent first calls to the singleton accessor can create two scheduler instances, each starting its own worker. Both need fixing for reliable results.

In the catch block, the request is marked complete with setComplete(true) before rqst.error is assigned. Any thread polling or waiting on completion can wake in that gap, see no error, and report success. The worker's catch later overwrites error with the wrapping RuntimeException, but that comes too late for such a caller. I want to assign error first and then set complete, so a request seen as complete already carries its error. Whether the caller reliably sees the error written by the other thread depends on how setComplete and the completion check are synchronized. That still needs a look.

getInstance checks for null and then constructs without any lock. Two threads can both see null and each build a scheduler with its own worker. Making the method synchronized is the simplest fix. The cost of the lock on every call is probably negligible here, and a holder idiom or double-checked locking would add complexity for little gain. Tests should check two things. First, a failing script's request never looks complete with a null error. Second, concurrent getInstance calls return one instance.